The login callbacks `onClone` compare their status argument against the bare literals 1 and 0. Callers should test success and failure against named status values from `LoginManager`, so the meaning is clear. The comments also describe the outcomes by number. Behaviour should stay the same.

Right now `LoginTabFragment.onClone` checks `status==1` to decide that login succeeded. From there it either returns home or goes on to phone binding, depending on `isBindMobile()` and the host activity. `UserMobileLoginActivity` and `UserSetPasswordActivity` do the same thing with 1 and also check 0 for failure. The numbers carry meaning that lives only in the comments, and every listener has to agree on it by hand. I want all three listeners to compare against `LoginManager.SUCCEED` and `LoginManager.FAIL` instead. I will also reword each comment to name those outcomes rather than the digits.

The risk is a silent change in behaviour. `SUCCEED` must still equal 1 and `FAIL` must still equal 0. I also need to look at wherever `LoginManager` invokes `onClone`, probably using literals today, and move it to the named values too. The fragment has no failure branch, so only its success check changes. A test should drive each listener with the success and failure values and confirm the same toast and navigation as before. It should also confirm that any other status only hides the loading view.